In the Third activity, several local variables have names that say nothing about what they hold. There are rvd, rvdwly and rr1 for the action dialog's radio buttons, hehe, sdf and hehe2 for the song-id comparison against the playlist, and gg for the name a download is saved under. Anyone reading the Continue handler or the download branches has to trace each variable back to find its meaning. The same names appear in sibling screens that share the dialog and download flow. I want the names to describe their contents, consistent across those screens, with no change in behaviour.

Third builds the shared action dialog by grabbing three radio buttons by id: radio48, radio128 and radio320. It labels the first two "Play now" and "Add to playlist", hides the third, and checks the first. The Continue handler looks up the checked button and branches on whether its text contains "Play now". That branch then walks the playlist cursor. It compares the current song's id, parsed from adapter.getdataa(0), with the integer parsed from each row's "region" column, and records the matching position. Elsewhere, the mp3 and mp4 download branches copy tagname into a local and strip "wapking.fm" when a lowercase check finds it. They then put that local into both the "songname" and "snam" extras of the download intent.

The trouble is only readability. rvd, rvdwly and rr1 hide which button means what, which matters because the handler's behaviour depends on the labels set on them. hehe and hehe2 hide that one is the song being played and the other a playlist entry's song id stored under "region". gg hides that it is the save name. I'll rename them playNowRadio, playlistRadio and radio320, then songId, region and playlistSongId, then savename. The comment in the handler that names the buttons has to follow, so it doesn't point at names that no longer exist.

I'm deliberately not restructuring while I'm here. The four download blocks are nearly identical, and pulling them into a helper is tempting. But that changes control flow, so it belongs in its own change rather than mixed into a rename. The label-based branch could also switch to comparing checked ids instead of text, but that is a behaviour change too. The case-sensitive replace after a lowercase contains check also stays as is. The comment above it already records that only an exact-case match is removed. Renaming must not touch any of these.

Naming radio320 after its id rather than a role is intentional. The button is hidden and has no meaning in this dialog, so a role name would mislead. The "region" local keeps the column's name because that is where the value comes from, while playlistSongId says what it is used as. The local named region needs checking: it must not collide with or shadow anything already in scope inside the loop. The same goes for savename in each branch. Each is declared inside its own if block, so the four declarations don't clash with each other, but an outer field with the same name would still need a look.

The same names turn up in Finalpage, Mycusadapsearch and other screens that copy this dialog and download code. I'm renaming them there in the same pass so the vocabulary matches across files. In Music_Player, songpostion becomes songRowId and countryCode becomes songUrl. songpostion is static, so any other class that reads it has to be updated in the same change, or the build breaks. I'll search the project for every reference before finishing.

There's nothing new to test in behaviour. The check is that the project compiles and the existing flows behave as before. Choosing "Play now" should still land on the playlist position whose region matches the song id. "Add to playlist" should still take the other branch. Mp3 and mp4 downloads should still send the tagname, with "wapking.fm" removed when present in exact case, as both songname and snam. A quick manual run of each dialog option and one download of each type covers it.